In the older chat input bar, the 相册 (album) and 作品 (works) buttons are crossed. Tapping 相册 runs the works action, and tapping 作品 runs the album action, so users land in the wrong picker when they comment. Each button should reach its own callback on the listener the screen registers. A test should pin this down so the two cannot swap again unnoticed.

ChatInputBarLayout wraps its inner menu in an anonymous listener that forwards each click to chatInputMenuListener. Its onXianceClicked forwards to onZuopinClicked, and its onZuopinClicked forwards to onXianceClicked. That crossover is the whole bug. The real fix is to have each forwarder call the method of the same name, and the null check stays as it is. I could swap the callbacks in each screen that implements the listener instead, but that would spread the mistake to every consumer and leave the bar's contract wrong. Fixing the bar is the right place.

The test belongs in CommentActivityTest, next to the newer input bar's test. It builds a bare Activity host and constructs the older bar directly. It calls loadEmojiconGroups, since the bar probably needs that before its views are usable; that still needs a look. It registers a listener that records "相册" or "作品", then performs clicks on R.id.xiance and R.id.zuopin in that order. It asserts the recorded list is exactly 相册 then 作品, which pins both the routing and that each click fires once. Afterwards it pauses, stops and destroys the host so nothing leaks into later tests.